The Sesame integration dialog's button handlers need fixing. The enable, disable, keep-disabled and learn-more actions are written as Java lambdas passed to Kotlin callbacks that expect a result, and the block-bodied ones return nothing, so they probably don't compile. The learn-more button should open the help article with the app's custom-tab launcher from the dialog's context, not through the host's URI helper. When the user enables or disables the integration in the dialog, the matching preference row should update its checked state right away, so the settings screen matches the real integration state.

Right now the dialog built in SesameIntegration passes plain Java lambdas to AlertDialogModel.Builder.setButtons and builder.setNeutralButton. These are Kotlin APIs whose callbacks are function types taking the holder and the clicked view and returning Unit. The enable, disable and keep-disabled handlers are block lambdas that end without a return. Java therefore probably won't accept them as values of a Function2 returning Unit. The learn-more handler is an expression lambda that calls host.getUriHelper().openUri, and whether that fits depends on what openUri returns. The outer builder lambda already returns kotlin.Unit.INSTANCE, so the pattern is known here. The inner handlers just don't follow it.

The fix is to end every handler with return Unit.INSTANCE. For the enable handler I also cast the lambda to Function2<AnimationOwner, View, Unit>. Its body is the longest, and giving Java an explicit target type heads off trouble with inferring the parameter types, probably because setButtons has more than one signature or the Kotlin default parameter is involved. That cast is why View and Function2 need imports. I could cast every handler the same way, but the others infer fine once they return a value, so I leave them as they are.

For learn-more I switch to CustomTabLauncher.launchUrl with ctx and the help URL, keeping the existing URL text. The dialog already has ctx, so it no longer depends on the host's URI helper. Once it becomes a block lambda it also returns Unit.INSTANCE like the others.

The enable and disable paths already look up a preference and call onIntegrationEnabled or onIntegrationDisabled when that preference is not null. Those methods have to exist on TogglePreference, and they should set the row's checked state through setChecked2. The null check stays, so the dialog still works when no settings row is on screen. The rest of each handler stays the same: setDismissOnClick(false), the call to SesameFrontend.setIntegrationState, holder.setChecked, and dismiss(false).

A test should check four things. Tapping enable turns the integration on, checks the holder and the preference row, and dismisses the dialog. Tapping disable does the reverse. Keep-disabled unchecks the holder and runs setDismissedAndRemovePromotion. Learn-more launches the help URL through the custom-tab launcher.